The query tasks in the sales data layer hold their prepared query as a project-local `QueryArgs` wrapper instead of Room's own pooled `RoomSQLiteQuery`. They should take and store the Room query type directly. This keeps the DAO, its callers and these tasks on one consistent type for acquiring, binding and releasing queries.

Today `DbQueryTask` keeps a public final `query` field typed as `app.ui.QueryArgs`, and its constructor takes that type along with the `SalesDao` source and a `queryKind`. The comment on that field says the query is released either in the finally block of the reading method or in `finalize()`, depending on the kind. Callers such as `SalesDao.getProductById` and `findProductByBarcode` acquire the query, bind it, and pass it in. The sibling tasks are being moved to `RoomSQLiteQuery` in the same pass: `QueryCallable`, `QueryTask`, `RowQueryTask` and `RowMapper`. If this class kept `QueryArgs`, those call sites would no longer type-check.

So I am changing only the field and constructor parameter types and importing `androidx.room.RoomSQLiteQuery`. I am not adding an adapter, because a second wrapper type would only keep the split alive. The release logic per kind stays as it is. Still to check are the reading methods and `finalize()`, which probably call release, bind or cursor methods that need to resolve against the Room type. I also need to confirm that `QueryArgsFactory.acquire` now returns `RoomSQLiteQuery`. A test should check that each kind still releases the query exactly once.